The add-goods tab fragment is written against unclear short method names: K(), D(), L(), N2, K1, TabLayout.f_2 with u/l/c, and a ViewPager.j_2 listener with a/b/c callbacks. Nobody can read or maintain it in that state, and it does not line up with the public Fragment, TabLayout and ViewPager APIs that the rest of the project is moving to. Please rewrite it against those standard APIs. Behaviour must not change: arguments are read the same way, the status bar is styled the same, the tabs and pager work as before, the back button works as before, and the caches are cleared when the fragment is torn down.

The fragment reads its arguments through K() and reaches its host through D(). It builds its child tabs with N2(bundle) and creates the pager adapter with L(). It styles tabs through TabLayout.f_2 using u(i), l(view) and c(). It listens to the pager with a ViewPager.j_2 whose three callbacks are a, b and c. Its teardown hook is K1, which clears liveGoodsCache, mechatCache and the other cache before calling super.K1(). Each name only makes sense when I match it against what the body does. Nearby fragments such as SeckillFragmentNew, NewUserSeckillFragment and FaultCode2ClearanceFragment are getting the same translation, so this file needs it too.

The mapping follows from how each call is used. K() is null-checked and then asked for getString and getBoolean, so it is getArguments(). D() feeds getWindow(), finish() and Context-taking helpers, so it is getActivity(). N2 on a freshly built fragment with a bundle is setArguments. L() goes into a FragmentListAdapter owned by a fragment, so it is getChildFragmentManager() and not the activity's manager. On the tab layout, u(i) is getTabAt; on the tab, l sets the custom view and c() reads it back, so those become setCustomView and getCustomView. For the listener, b bounds-checks position against fragments and dispatches onTabSelected, so it is onPageSelected. c takes an int, a float offset and pixels and drives updateIndicator, so it is onPageScrolled. The empty a is onPageScrollStateChanged. I will keep its parameter name as it is and only rename the method. K1 clears caches at end of life, so it becomes onDestroy, and the super call has to change with it.

I am doing a straight one-to-one rename instead of restructuring. One example is caching getActivity() in a local, since it is called many times. Any structural change would make it harder to confirm that behaviour is unchanged. The early return when there are no arguments stays. So does the comment explaining that views are left unwired in that case.

For edge cases, getActivity() can return null once the fragment is detached. The current code dereferences D() with no guard. A rename keeps that exposure exactly as it is rather than quietly changing it. The onClick branch stays an instanceof check on the host: it finishes the host when that is an AddGoodsActivity and otherwise calls finishFragment. The @Override annotations help here. After the rename, the compiler will reject any callback I have mismatched against the real listener or lifecycle signature.

There are a few things I still have to check. BaseStateFragment must actually extend the framework Fragment so that onDestroy is the right override. It is worth confirming that K1 really was the destroy callback and not onDestroyView, because clearing the caches at the wrong point would lose selections while the user is still on the page. The TabLayout in use must expose Tab and getTabAt, alongside the project-specific setIndicatorSize, setRealTablayoutWidth and updateIndicator, which I leave untouched. Every other file using these short names needs the same treatment, or the build will break where they meet.

A test should confirm that the fragment compiles and that the listener methods are real overrides. It should check that selecting a pager page calls onTabSelected on the matching tab fragment. Each tab fragment should receive its bundle, with isLoadData true only for index 1. The back button should finish AddGoodsActivity but call finishFragment under any other host. Destroying the fragment should empty the caches. Finally, with isLiveScenePage true, the back button should be gone and the tab strip width should be the screen width minus 45 dp instead of 90 dp.